Forwarding a message and broadcasting one both misbehave today. When I long-press a message in a chat and forward it to a favourite, or send a broadcast to chosen favourites from the chats list, the outgoing message is stamped with a fixed message type that does not match what is being sent. Group-edit notices get the same fixed type. Each of these should carry its proper type, so the forwarded copy and the broadcast reach the recipient and are stored like the real message. Both journeys (J18 broadcast, J19 forward) also need automated coverage so they stay working.

Three senders build their outgoing body through sendXmpp_body.FillBody, and all three hard-code "0" as the message-type argument: the forward screen transferxmppmsg, the broadcast screen xmpp_send_broadcast, and EditGroup. The value is probably read later when the message is sent, stored and drawn, so a forwarded image or a broadcast text claims to be whatever "0" means rather than what it is. I'll confirm which constant each screen really needs against the type values the chat screen uses for its own sends.

For forwarding, a single fixed value is wrong by nature, because the forwarded item can be any kind of message. The forward screen is opened from the chat's long-press handler, so I'll have it take the type from its launching intent under the "message_type" extra. The alternative, looking the type up again from the history table by message id, means another query and another guess about columns, while the launcher already knows the type. I still need to check that the long-press handler puts that extra. If it is missing, getStringExtra returns null and null is handed to FillBody, so that path needs a look. The broadcast composer only sends typed text, so "1" is fixed there, and EditGroup's notice gets "10". I'll verify both against the constants rather than trusting the numbers.

The tests go in ChatTest and share a setup: Alice signed in, Bob in the phone-contacts provider and inserted as a favourite through DBAdapter.InsertUserFavorites. The picker lists are awkward. Section-letter rows hide their checkbox, and the rows renumber their box's id, so findViewById on a row won't find it. I'll wait until the broadcast_listview adapter has rows, build each row with getView, and click every visible CheckBox child. To tell a second outgoing row from the first, I'll count rows in GetAllhistory_number whose direction column is "O".

The forward test opens a chat with Bob and sends "See you at eight". It waits for that row's status column to read "D" before long-pressing item 0, so the forward picker has a settled message to work on. It then ticks Bob, presses xmpp_broadcast_send, waits for two outgoing rows to Bob, and checks that the text matches. The broadcast test goes through radio_button3 to the broadcast action and ticks Bob. It composes "Party on Friday", sends it, and asserts both Alice's outgoing row and, after starting as Bob, his incoming row with the same text. That second assertion is what shows the broadcast actually reaches the favourite and doesn't just get logged locally.

The tests should pin down that each journey produces exactly one new outgoing row per chosen favourite, with the original text. For the broadcast, the recipient must see it too. They need the View and ViewGroup imports for the row walk.